The internships fix start screen no longer compiles after shared helpers and models were tightened. The dp-to-pixel helper is now called differently, and a story's text may be null. The screen needs to build again and still size its story cards correctly.

To find a common card height, this code walks over `stories`. For each story it measures the text with `getHeight`, giving it the screen width minus the circle view size and a padding. It converts both of those with `requireContext().dpToPx(...)`. The helper is probably no longer an extension on Context, and the same kind of migration is happening elsewhere, such as `loadImage` becoming an extension on the glide request. So I switch to the plain form, `dpToPx(requireContext(), ...)`. The numbers it produces stay the same.

`it.text` is probably nullable now, but `getHeight` wants a non-null String. I pass `it.text.orEmpty()` rather than skipping null stories. That keeps `maxHeightList` the same size as `stories`, and an empty text just measures as padding only. Other spots already handle nullable model fields with `.orEmpty()` the same way. A test should check that a story with null text gives a height and does not crash.